The chat contacts screen lists the same person several times when they appear in more than one inbox entry, for example after sending two messages. Each contact should appear once, showing the message from their last inbox entry, so the list is readable.

Right now the repository collects both sides of every inbox entry into a HashSet<Participant>, and each side has its lastMessage set to that entry's message just before it is added. The set only removes duplicates by Participant equality. That equality probably includes lastMessage, or the objects are simply distinct per entry, so the same person coming from two entries with different messages counts as two elements. Deduplication has to be by identity: the participant's id. I could override equality on Participant instead, but that would change its meaning everywhere it is compared. Keying a HashMap by id and letting later entries overwrite earlier ones fixes only this listing, and the last entry's message wins.

The returned list still comes from an unordered hash collection, so it stays out of inbox order, as the comment already says. The comment needs updating to describe id-based, last-entry-wins behaviour. The result becomes the map's values turned into a list. The test should have one sender write two messages and then check two things: exactly one row for that sender, and that row shows the later message. The post count expected after replying rises accordingly.